The portrait suit editor no longer builds against the current helper, ad-banner and shared-state classes, because it still uses their old package names, method names and field names. It also has three visible faults. The sticker dialog opens with an empty grid. Saved cut-outs lose the last row and column of the subject. A failed save still shares a path and never shows "Couldn't save photo, error". The editor should compile and behave as before. The sticker dialog should show the default stickers as soon as it opens. Saving should keep the whole subject and report failures to the user.

The editor still imports AppUtils, DisplayUtils and InterstitialLoadCallback from tools, and the banner classes from ads. It calls AppUtils.isConnected and implements onComplete on the AdInitListener. It drives the banner through methods named a, b, c and d, and AdSize through a, whose meanings are unclear from the names alone. It reads hand-off state through restoredSuit, suitPath, basePath, hasPendingSticker, pendingStickerBitmap and GlobalAppData.adShown. Those classes now live in utils and banner, and they expose isOnline, onInitComplete, getAdaptiveSize, loadAd, pause, resume, destroy, savedBitmap, selectedSuitPath, downloadDir, textAdded, resultBitmap and interstitialShown. So I need to point every call site at those names. The mapping follows from where each call sits: loadAd after the request is built, pause in onPause, resume in onResume, destroy in onDestroy. The behaviour of each site stays the same, including the online check and the swallowed exceptions around ad setup.

The empty sticker grid comes from the dialog setup. It finds stickerGrid but sets no adapter. The grid only gets filled when a category button's click handler runs. This dialog also sets the horizontal category strip's height to 0, so the user probably has no way to fill the grid at all. I can give the grid an ImageGridAdapter over StickerIds.stickerThumbIds with the my_view_stks1 layout right when the dialog opens. I could make the strip visible again instead, but the zero height is a deliberate layout choice here. Setting the adapter directly matches what the default StickerViewClick does anyway, with the same ids and layout.

The crop bug in saveCrop is an off-by-one. minX, maxX, minY and maxY are the inclusive bounds of the opaque pixels, but the width is computed as maxX - minX and the height as maxY - minY. That drops the last column and row. The guard requires a span greater than zero, so a subject one pixel wide or tall is never cropped and the whole capture is saved. I will use maxX - minX + 1 and maxY - minY + 1 for both the size and the guard. With minX=10, maxX=110, minY=20, maxY=220 the result is a 101x201 bitmap at (10,20). A fully transparent capture should still be saved whole. That relies on the scan's starting values leaving maxX below minX when nothing is found. They are set before the loop, and I still need to check them.

Failure handling is the other half. Both the FileNotFoundException and IOException branches only print the stack trace, then fall through to return file. onPostExecute checks savedPath.equals("") and shows the "Couldn't save photo, error" toast, but that check can never fire today. Returning "" from both catch blocks makes the existing toast path work without changing the caller. The comments that describe the old always-share behaviour have to go, because they would now be wrong.

Beyond this file, the renamed fields are probably written by other screens, such as the suit picker and the text or sticker screens. Those writers have to use the same names, or the hand-offs silently break. I should look at every writer of selectedSuitPath, textAdded, resultBitmap and savedBitmap.

A Robolectric test should open the activity and reset AppUtils.textAdded, restoreSuit and selectedSuitPath beforehand. It should assert that the sticker dialog's grid has an adapter with as many items as stickerThumbIds the moment it opens. It should check that saveCrop's output has the inclusive bounding-box size for a known opaque rectangle, and that a one-pixel-wide subject is cropped. An unwritable target should produce the error toast. It should confirm that a pending textAdded sticker is added on resume and the flag cleared, that a returned selectedSuitPath is loaded and then nulled, and that restoreSuit shows savedBitmap.